The local variable names in the pie menu's pinned-app loading are hard to read. The list of pinned component strings is called `APF`, which says nothing about what it holds. Please give it a descriptive name so the code is easier to follow, without changing behaviour.

In PieControl, the code reads the pinned set from mSharedPreferences under Constants.PINNED. It copies it into an ArrayList named APF, possibly trims that list depending on PlusKey.Check, and then unflattens each string into a ComponentName. The name APF is unclear, so a reader has to trace the surrounding lines to learn that it holds flattened component names of pinned apps. I'm renaming it to pinnedNames. That matches the existing comment about pinned apps and separates the strings from the componentName list they feed.

This is a pure rename. The trimming loop bounds, the null check on componentString, and the null-tolerant unflatten stay the same. The same cleanup touches unclear locals elsewhere: banner in Main becomes serviceIntent, and the str, run and stredit flags in AppAdapter get names that say what they track. No test needs to change beyond confirming that the pinned menu still populates the same way.